Cookie and ad whitelists are shared static lists. The user adds domains on the UI thread while WebView request callbacks check URLs on other threads, so a lookup can race with an add. Checks must stay consistent during edits, and a blank or missing domain must whitelist nothing.

Right now `addToWhitelist` writes the trimmed domain to the COOKIE table and then appends it to the static `whitelist` with no locking. Meanwhile `isWhitelisted` walks that same list with a for-each loop, probably from WebView callbacks off the main thread. An add during that walk can throw a concurrent-modification error or leave the reader with a stale view. My fix makes `isWhitelisted` `static synchronized`, which locks on `CookieHostFilter.class`. I wrap only the `whitelist.add` in `synchronized (CookieHostFilter.class)` so both sides share one monitor. The database insert stays outside the lock. A concurrent list type would also work, but explicit locking is a smaller change and matches what I'm doing in `AdHostFilter`.

Any other code that fills or clears `whitelist`, such as the initial load or a removal path, still needs a look so it takes the same lock. The substring match means an empty entry matches every URL. A null domain would fail on `trim()`, so I still need to check how blank or null input is rejected. The test should show that `addToWhitelist("")` or `addToWhitelist(null)` whitelists nothing, and that a real domain still works.